In the my-documents screen, when a PDF conversion is started but the fragment is not hosted inside MyDocumentMultiFragment, the method returns early and the "conversion in progress" state stays stuck on. Further conversion attempts are then probably blocked. The early exit should leave the state cleared so the user can try again.

Two conversion paths in MyDocumentFragment call getParentFragment() and return early when the parent is not a MyDocumentMultiFragment. The comment near the first path says this only proceeds when the fragment is hosted inside MyDocumentMultiFragment. The second path follows a click event logged with "pdf". The conversionInProgress flag is probably set to true before these checks, and it is never reset on the early-return branch. So if the fragment is hosted elsewhere, the guard stays armed and later conversion requests are probably ignored.

The smallest fix is to set conversionInProgress to false right before each early return. I am not moving where the flag is set, because other code probably reads it before this point. Wrapping the whole flow in try/finally would also clear the flag on the normal path, where the conversion runs asynchronously and needs to stay marked as running. I still need to check whether any other early return between setting the flag and starting the work needs the same reset. A test should host the fragment under a parent that is not a MyDocumentMultiFragment, trigger both conversion entries, and assert that conversionInProgress ends up false and that a second attempt is not blocked.